The app host (app/compose/ScreenLambda) needs to read MediaViewModel's dispatchers, settings and session repository and share an events stream for its account flows, but the view model keeps these private. It also gives no way to send the user to the login screen when the session ends. The host should be able to reach these, and session-end navigation should run in a scope the caller chooses.

Right now MediaViewModel takes the SessionRepository as a private property and the NavigationManager as a plain constructor parameter, so neither is reachable from outside. The dispatcher and settings repository are private too. CollectSessionLambda reads viewModel.sessionRepository and navigates, and it switches from observeSession to observe. So the view model it receives needs a public sessionRepository, and probably a public navigator. I'll make both constructor properties public vals. I'll add read-only getters (dispatchers, settings, session) so the host doesn't depend on the internal property names. I'll also add an events MutableSharedFlow<Any> with no replay, which ReleaseIfNotBlankLambda emits into.

For collection I'll add collectSession(scope), which launches CollectSessionLambda in the caller's scope. It copies how startObserving already runs LoadingStateLambda in viewModelScope. Letting the host pass the scope ties collection to its lifecycle rather than the view model's. Edge cases: a collector that subscribes late misses earlier events, since there is no replay. Calling collectSession twice starts two collectors. I still need to check that MediaViewModel fits the ScopedViewModel type the lambda expects. A test should pin down that a session change leads to navigation to login with the back stack cleared.